The lookup tables in SsmIfConst that map display names to SSM interface codes (pools, filesystems, media families, offline policies, system volume locations) are mostly filled with hard-coded integers. Only Blu-ray and cloud media already use the generated enum values. If the SSM interface definition ever renumbers or reorders a value, these tables quietly go out of step and the GUI sends or shows the wrong type. The tables should take every code from the interface enums themselves, so they always follow the interface, with no change to the numbers used today.

Today SsmIfConst builds several static HashMap<String,Integer> tables in static initializers. POOLS maps the localized WORM and compliant media names and the literal "Regular" to 3, 8 and 1. FILESYSTEMS maps the WORM, regular and compliant names to 2, 1 and 3. MEDIA_FAMILY puts 6 for UDO, 5 for MO and 9 for ODS, but it already uses i_MediaFamily_e.i_mf_BD.value() and i_mf_CLOUD.value() for Blu-ray and cloud. OFFLIINE_POLICY maps three policy strings to 1, 2 and 3, and SYSVOL_LOCATION maps "None" to 1. getTypeName works backwards over these maps from an int, so the numbers have to match what the SSM side uses in both directions.

The trouble is the mix. Some entries follow the IDL-generated enums and others are magic numbers copied by hand. The literals are hard to check against the interface. They also break without any error if an enum value is added or renumbered, and nothing ties a 3 or an 8 to its meaning. The BD and cloud lines already show the right pattern, so I'll apply it everywhere.

I'll import i_PoolType_e, i_FSType_e, i_OfflinePolicy_e and i_SysVolLocation_e from com.telrazo.appliance.ssm, next to the i_MediaFamily_e import that is already there. Each literal then becomes the matching enum constant's value(): i_pt_WORM, i_pt_CWO and i_pt_Regular for pools; i_FST_WORM, i_FST_REGULAR and i_FST_CWO for filesystems; i_mf_UDO, i_mf_MO and i_mf_ODS for media families; i_op_LeastRecentlyClosed, i_op_LeastRecentlyUsed and i_op_MostRecentlyClosed for offline policy; and i_svl_None for the system volume location. I still need to check in the generated classes that these constant names exist as written. I also need to check that each value() returns the same number as the literal it replaces, or behaviour changes. An alternative would be named static final ints in this class. That would just copy the interface by hand again, so going straight to the enums is better.

I'm only changing the values. The map keys and types stay as they are: the odd "Regular" literal key in POOLS, the unused RegularMedia local in that block, and the misspelled OFFLIINE_POLICY name. Callers of OFFLIINE_POLICY probably depend on that name, so renaming it belongs in a separate change. Because the maps stay HashMap<String,Integer>, callers and getTypeName need no changes.

Compliant media goes to the CWO constants, i_pt_CWO in pools and i_FST_CWO in filesystems, so I need to confirm those are 8 and 3 in the generated code. Also, these initializers run at class load. Touching the enum classes there should be fine, since i_MediaFamily_e is already used the same way, but any failure would show up as an ExceptionInInitializerError.

A test should load SsmIfConst and check each map entry against the old literal. For example, POOLS for the WORM name should be 3, FILESYSTEMS for the compliant name should be 3, MEDIA_FAMILY for ODS should be 9, and the three offline policies should be 1 to 3. A second check should confirm that getTypeName still returns the same name for each code.